The suggestion screen in TadaContactActivity no longer builds against the current shared UI components. The countable text field, the success dialog shown after a message is sent, and the exit confirmation dialog now take differently named parameters, so this screen's calls fail. The screen should build again and look the same: the suggestion field still shows its length, maximum and minimum helper text with a counter, the sent dialog still shows its title and subtitle, and the exit prompt still asks for confirmation.

Right now the screen calls MvlCountableTextField with label, inputText, errorMessage, maxInputTextLength, showCounter, singleLine and showHelperText. The component now expects text, placeholder, errorText, isError, countText, maxLength, showCount, showErrorText and onTextChange. The AddLanguageBottomSheet call sites are moving to the same names. NoFrameSuccessDialog takes content in place of subTitle, and MessageDialog takes titleDialog in place of title. Nothing else on this screen needs to change. Only the call sites are behind the component APIs.

The suggestion_input_min_max string, built from the current input length, maxLength and minimumLength, used to be passed as the error message and displayed as helper text. The new field has separate errorText and countText slots. I build that string once as helperText inside TadaDriverTheme and pass it to both, with showCount and showErrorText set to true. I keep isError false so the text reads as a hint, not a failure, because before the screen never flagged an error state. The new signature has no label or singleLine parameter, so those arguments go away. The suggestion field was explicitly multiline, so I still need to check what the component does by default.

For checking, the screen has to compile. The helper text must still update with the input length and show the max and min. The field must not turn red. Sending must still show the success dialog with the subtitle, and closing it must call finish(). The exit prompt must show the exit_confirm title with the Secondary yes button.